The content provider authority string is typed out by hand in more than one model class, including Express and Province, when each builds its CONTENT_URI. If the provider's declared authority ever changes, each copy must be found and edited. Otherwise URI resolution fails. All models should share one authority definition.

Today Express.CONTENT_URI is built from the literal "com.obnero.express.provider" plus "/express/". Province does the same thing with "/province/". The Javadoc on Express already warns that this authority must match the provider's declared one, and Province's comment points back to Express. So the whole rule rests on several copies of one string staying in step. The provider class probably holds its own copy too, and I still need to check how it declares and matches its authority.

I'll add an AUTHORITY constant to DbConstant in the database package and build both CONTENT_URIs from it. That fits better than pointing Province at Express or the other way around. Then every model depends on a neutral constant and not on a sibling. The value has to stay exactly the same so existing URIs still resolve. The manifest declaration can't use a Java constant, so it has to be checked by hand. A test should assert that both URIs come out with the expected authority and paths.